Game-info lookups are split across more than one service interface: the game result sharing code and several invite, recommendation and share callers each fetch game details differently. Every caller should resolve game info through one common service so lookups behave the same everywhere.

Right now, when a game result is shared, the code runs a task on a background executor that asks the service manager for IGameInfoService and calls getGameInfoByGid with the game id. Other callers look games up through IGameInfoService or GameInfoService. The team invite controller uses the second one. Several entry points therefore depend on different contracts for the same data. I am moving them all onto GameInfoService2, the one service the rest of the game modules are being pointed at.

In this file that means changing the import and the service class requested inside the runnable. The call to getGameInfoByGid and the code after it stay as they are. I am not wrapping the old interface, because that would keep two lookup paths alive. Callers in other files need the same switch. A test should check that sharing still resolves a known gid through the new service, and that the service manager can return it.